Resetting the menu tree in the adapter currently does its work in the background, so when `reset` returns none of the item flags have changed yet. Code that calls `reset` and then reads the flags sees the old state. The other method that walks the tree the same way has the same problem. After either method returns, every flag in the tree should already be updated, so callers can rely on the state right away. The list should still refresh on the main thread once the walk completes.

Right now `reset` and the sibling method below it build an `Observable.fromIterable(menuDatas)`. Each chain subscribes on `Schedulers.io()`, both before and after the `doOnNext`. That `doOnNext` does a breadth-first walk over `getChildList` using a `LinkedList` queue and changes each item's flags. The chain then observes on `AndroidSchedulers.mainThread()`, and `onComplete` refreshes the list. Because of the io subscription, both methods return before any flag has been touched. The comment inside `reset` says exactly that. So any caller that reads flags straight after the call sees stale values. The flags are also written off the main thread while the adapter may be reading them.

I want the walk to run synchronously on the caller's thread. The smallest way to get that is to replace both `subscribeOn(Schedulers.io())` calls in each chain with `Schedulers.trampoline()`. The emission and the `doOnNext` then run during `subscribe` itself, so every flag has changed by the time the method returns. The `observeOn(mainThread)` stays, so the refresh is still posted to the main thread and still happens only in `onComplete`. An error still ends the walk with no refresh.

I could drop Rx and write a plain loop. I'm keeping the chain so the existing Observer and its `onComplete` refresh path stay as they are. I also need to update the comment on `reset` so it describes the new threading. One trade-off is that a large tree now walks on whatever thread calls the method, probably the main thread. That should be acceptable for menu-sized data.

A test should check three things. First, the flags are updated as soon as `reset` or its sibling returns. Second, the refresh still happens only after `onComplete` runs on the main thread. Third, an empty or null list returns early and does nothing.